The blurred thumbnail behind the player in VideoPickerActivity depends on a blur library reached through opaque names like c_2 and b_2. Nobody can tell what these calls mean or update them safely. The blur should use the library's real, readable API and look the same.

BlurredImageCallback implements an interface named c_2 from package d.a.a. Its single method a(BitmapDrawable) takes the drawable's bitmap and puts it into the activity's imageViewBlurredImg. RecentVideoListener builds the blur through b_2.a(activity) and several a(...) overloads. The names say nothing, and the overloads are told apart only by argument type. What the code does is clearly Blurry's composer flow, so I am moving both files onto jp.wasabeef.blurry.Blurry. The callback becomes Blurry.ImageComposer.ImageComposerListener with onImageReady. The builder calls become with, radius(90), async(listener), and from(image).into(...).

Behaviour should not change. The radius stays 90, the null check on image stays, and the callback body is untouched. The build configuration probably still needs to declare the Blurry dependency, and any leftover d.a.a classes need a look before I remove them. A test should check that once the async blur finishes, imageViewBlurredImg receives the bitmap passed to onImageReady.